Several names in the export and sharing code describe the wrong thing. The sanitizer's parameter is called a path but receives a song name. The per-pass input stream has an awkward name. Elsewhere a listener is called "Like" when it handles a publish dialog. These names should match what the code does, so readers aren't misled.

In SequenceExporter, sanitize takes a string called path, but its doc comment describes turning a song name like "My Song!" into "MPA__My_Song_". It replaces every character outside letters, digits and underscore, slashes included, so it never keeps anything path-like. Calling the parameter name matches that contract. In the repeat loop of export, the stream that reopens sequenceFile on each pass is called isFile, which reads like a boolean. I'll rename it to in, next to out.

Both renames are local, so the result of sanitize and the behaviour of export stay the same. The loop still closes the stream in finally on every pass. The same cleanup applies in the sibling classes. FacebookLikeListener becomes FacebookPublishListener because it receives the stream.publish result. That means updating the construction site and the comment in ProjectActivity. SequenceSelectedListener's exportView becomes exportNote. Existing tests only need to still compile and pass.